The join flows no longer compile against the current PeonyMeetingApplication API. The application singleton is now reached through getInstance() rather than an instance property, and the fraud-warning flag through getBShowWarning()/setBShowWarning(). MeetingDetailViewModel and the other join screens still use the old property syntax. They need to build again and keep their behaviour: show the warning dialog while the flag is true, clear it on "不再提示", and join with the application context.

Today joinMeeting in MeetingDetailViewModel reads PeonyMeetingApplication.instance.bShowWarning and compares it with == true. If it is true, the method shows an AlertDialog. clickCancel sets the flag to false and then joins, while clickConfirm just joins. Any other value joins at once. Every join call passes PeonyMeetingApplication.instance as the context. The application class now probably exposes the singleton as getInstance() and the flag through explicit getter and setter methods, so this property-style access no longer resolves. I could put a Kotlin extension or shim on the application class to bring back the old property names. I prefer to rewrite the call sites to the accessors the class now offers. That keeps one access style across the codebase and avoids a second layer that hides what the class really exposes.

I keep the == true comparison, so a null flag still skips the dialog. The ActivityUtil.getStackTopAct() cast stays as it is. The same rewrite is needed in ContactsViewModel, UserDetailViewModel (both of its join paths) and JoinViewModel. In JoinViewModel, initSdk() also moves to getInstance(), and isLogin() becomes the isLogin property. Other callers may still need a look. A test should check four things: the dialog appears only when the flag is true; cancel sets the flag to false and joins; confirm joins and leaves the flag unchanged; and the false path joins directly.